In the topic detail screen, a failed load-more request skips a page: the next scroll asks for the page after it, so those replies never appear. Also, after replying to a chosen floor, the next reply with no floor picked still targets that floor instead of the topic. Both should behave correctly.

The load-more handler in ForumDetail increments currentPage before the request goes out. When the reply arrives empty (msg.obj is null, meaning the request failed), nothing undoes that, so the next scroll asks for the following page and one page of replies is lost for good. The simplest fix is an else branch that steps currentPage back when the result is null. Holding off the increment until a request succeeds would mean reworking the request path. ForumActivity and AllMessageStyle have the same pattern and need the same step-back.

Separately, currentFid and currentIndex keep whatever floor the user last picked. Once a reply succeeds, whether on the path that reloads the list or on the early-return path that clears the input, I reset currentFid to the intent's "fid" and currentIndex to -1, so the next reply goes to the topic. Tests should cover two cases. A failed load-more followed by a working one should fetch the missed page. A second reply with no floor chosen should go to the topic.